The Robolectric UI tests each carry their own copies of the same small helpers. Each test class writes server records through hand-built JSON rows, reads the signed-in user id through the app's preference utility, reads a TextView's text with a private helper or an inline cast, and follows a launched activity through three lines of intent inspection. FarmsTest is one example. The copies are starting to drift, and they make every test longer than its story. The farm tests should read as the scenario they check and draw this plumbing from one shared place, with no change to what they assert.

FarmsTest currently builds its fixtures by hand. storeFarm picks an owner, either the given user id or the value that BasicFunctions.getUserIdPrefrences returns for "user_id"/"user_key". It then fills a JsonObject with userid, userRoleId 0, farmName, farmAddress "Lane 4", state "Kerala", pincode "411038", latitude, longitude and activate "N", and inserts it into the "farms" table keyed by "farmId". onlyFarm checks that the table holds exactly one row and returns that row. A private static text(View, int) reads a TextView, but several assertions still cast findViewById results to TextView inline. The map and farm-details tests each take the next started intent, check its component class, and build the activity by hand.

Other test classes do the same things in their own way. The cattle and appointment tests have their own userid() and me(), their own provider builders, raw POSTs to the appointment endpoints, and a URL download. The trouble is plain duplication, so I am moving the shared plumbing into common code. Record creation and lookup go into a Records helper that takes the server. Activity and view helpers go onto ServerTest: signedInUser(), text(...), and opened(from, Class), which asserts the started component and sets the activity up.

I could keep per-class helpers and just tidy them, but that leaves the drift in place. The other test files are switching to the same calls, so FarmsTest should use them too. Records.storeFarm takes trailing key/value pairs for latitude and longitude. That lets farm fixtures which need other fields reuse the same builder without another overload. FarmsTest's private storeFarm stays as a thin wrapper. It still resolves 0 to the signed-in user and still returns the owner, so its callers do not change.

Edge cases matter here. Records.storeFarm has to produce exactly the row the old code wrote. The add-farm test asserts state "Kerala" and activate "N" on the saved record, and the edit test expects the spinner to show "Kerala". Those defaults (address, state, pincode, activate "N", userRoleId 0) need checking in the shared builder. Records.only(server, "farms") must keep the old strictness and fail when the table holds anything other than exactly one row. Otherwise a test that accidentally stores two farms would pass quietly. The shared text must accept an Activity as well as a row View, because the farm-name assertions read from the activity while other call sites read from rows. I will probably give it a View overload plus an Activity overload. opened must keep the assertion on the component class name, or a wrong navigation would build the expected activity from an unrelated intent. The edit-from-list test still reads the next started intent and builds EditFarmActivity by hand. I am leaving that one as it is for now.

Other things have to change alongside this. The BasicFunctions import goes, and Records comes in. The TextView import probably stays, since other code in the file may still cast. I need to confirm that Intent and Robolectric are still used, which the edit path does. ServerTest needs signedInUser, text and opened before this file compiles. Records needs storeFarm, only, provider, sentTo and served for the sibling classes.

This is a test-only refactor, so the suite itself is the check. Every farm test should pass with the same assertions as before. In particular, the saved farm's farmName, state and activate fields, the edited name surviving the return from the map, and the map and details screens opening from their rows should all still hold.